The app list fragment's desktop loader clears and refills the list that the grid adapter displays while it is still working on a background thread. While that happens, the UI can read a list that is empty or half-filled, or that is being modified as it reads. That leads to flicker, wrong item counts, or crashes during scrolling or layout. The shared list should change only on the main thread, in one step, once loading finishes.

Right now LoadAppsTask.doInBackground calls apps.clear() and then apps.addAll(appDatabase.getDesktopList()). If that comes back empty, it seeds apps from savedApps: it always adds preInstalled 1 entries, and adds preInstalled 2 entries only when AppLauncher.containsApp finds no app with that id yet. Each seeded entry is also written through saveDesktopItem. All of this works directly on `apps`, the list DesktopAdapter shows. Nothing stops the RecyclerView from touching that list on the main thread at the same moment, so it can see a cleared or partial list, or hit a concurrent modification.

The simplest fix is to do all the building in a list that belongs to the task, then swap its contents into `apps` in onPostExecute, which runs on the main thread. I would rather keep `apps` as the same instance the adapter holds than assign a new list, because the adapter probably keeps a reference to it. I could wrap the list in a synchronized collection instead, but that doesn't fix the adapter seeing a half-built list between notifications. The containsApp check must now look at the task's list, or duplicate detection breaks. The database writes can stay on the background thread. I do the copy before the isAdded() early return so `apps` still ends up current even when the fragment is detached. The field's Javadoc also needs to say the refill now happens on the main thread.

A test should check that `apps` stays unchanged while doInBackground runs, then matches the loaded result after onPostExecute. It should also cover the seeding rules: an empty desktop gets preInstalled 1 entries, and preInstalled 2 entries without duplicate ids.